The store details screen no longer compiles against the updated shared code. The MVI base fragment now exposes the view model as a property rather than through a getter method, the dp-to-pixel helper no longer returns a float, and the Algolia helper's vendor product search has a different name. The fragment needs to match these so the screen builds and behaves as before.

StoreDetailsFragment currently keeps its view model in a private field and hands it out by overriding getViewModel(). The base class, BaseMviFragment, has probably moved to an abstract viewModel property, so the old override fails and the private field clashes with the inherited member. The cleanest fix is to make the existing field the override itself. That keeps the WeakReference(this) construction and its comment unchanged, and lets me delete the getter. Wrapping the field in a separate getter would only duplicate state. In the app bar offset listener, the Normalizer is built from AmountUtils.convertDpToPixel(88f). That helper now appears to return a non-float type, so I add .toFloat() to keep the normalizer's float math the same. loadProducts should call AlgoliaSearchHelper.searchByVendor with the same 26, store id and ::onProductsLoaded callback. Nothing is loaded when storeDetailsId is null, as before.

I still need to check two things. First, that searchByVendor takes the same arguments and callback shape as the old search. Second, that the conversion helper's rounding does not shift the collapse threshold noticeably. Other fragments extending BaseMviFragment probably need the same property override, so I should look at those too. A test should confirm that loadProducts fires only when an id is set. It should also confirm the normalizer maps the measured app bar height and 88dp to the 1 to 0 range.